The journey-detail result class can't be used cleanly by the rewritten journey detail screen. Its `trains` field is a raw list, so every caller has to cast each element. The notes and train-list code call odd `iterator_2`/`addAll_2` methods instead of the standard collection API. Code holding the result has to cast to reach the journey-detail parameter it came from. The goal is a result class that gives typed train details and the matching parameter type directly, and that uses ordinary collection calls. Its behaviour must stay the same.

Right now the result class holds `trains` as a bare `ImmutableList`, so anything reading it gets plain objects. The journey detail screen now imports `CmnFindJourneys$FjTrainDetail` and `CmnFindJourneys$FjGetJourneyDetailParam` directly, so it wants typed access. I'm declaring `trains` as `ImmutableList<CmnFindJourneys$FjTrainDetail>`. That matches what `CmnTrains$TrainDetail` is doing at the same time for `getJourneyTrains` and `getNextTrains`, so callers see the same element type whichever path they take. The trainsBuilder stays a raw `ImmutableList.Builder`. That still compiles against the typed field, though with an unchecked warning. I should check that only `FjTrainDetail` instances are ever added in both constructors.

Next is `getParam()`. The base `CmnCommon$Result` already exposes a parameter, and callers cast it themselves. I'll add a covariant override that returns `CmnFindJourneys$FjGetJourneyDetailParam` and just casts `super.getParam()`. The other option is storing a second, typed field. That would duplicate state and could drift from what the base holds, so the override is the better choice. The risk is a `ClassCastException` if a result is ever built with some other param type. I'll look at the construction sites to confirm the param is always the journey-detail one. I also need to check that the base method isn't final and that no subclass already overrides it with another return type.

The `iterator_2()` and `addAll_2(...)` calls on the notes lists, on `srcConnInfo.aoTrains` and on the notes builder are odd names. The standard `iterator()` and `addAll(...)` on Guava and Java collections do the same job. I'll switch to those, as the vehicle-categories param does for `cppGroup.getTts()`. The loop order doesn't change. Notes picked with 512 go into the WithReserv builder before the 2048 ones go into NoReserv, and both are added to `notesBuilder` in that order. The comment says WithReserv notes always come first, and that holds. If `getNotes` returns something whose `iterator()` yields other element types, the `BaseClasses$Note` cast would fail. I'll check its return type.

The `CppTrips$CppTripSection` import becomes a plain import of `CppTrips`, and the local `prevTrSection` and `trSection` types become `CppTrips.CppTripSection`. This is the same import style as the train-detail and vehicle-category classes, so the references to the nested CppTrips types match across files. I need to make sure `ITrainId.getCppTripSection` returns that same type.

The duration summing, the rule that distance goes to -1 once any section has an unknown distance, and the note tagging by trip index and vehicle identity all stay as they are. The empty `restrictions` and zero `flags` on the CPP path stay too. Other users of `trains` that iterate raw and cast should still compile. I'll grep for the `iterator_2`/`addAll_2` names, since other files may still call them. I also need to confirm `ImmutableList` exposes the standard methods I'm switching to.

For tests, I want a result built from two trip sections where notes appear in both the 512 and 2048 sets. The notes should come out with WithReserv first, a note shared by every trip should be detected using the trip count, and the summed duration should include the gap between sections. For example, 30 and 45 minute rides with a 10 minute gap give 85 minutes. On the IPWS path, `trains` should hold one `FjTrainDetail` per `aoTrains` entry, in order. `getParam()` should return the same param instance the result was created with, as the typed class, with no cast.